The pick-address list that HistoryController shows (an ItemListFragment) can read its hint text from the controller, but it has no way to ask the controller what its row icon should look like. The controller should supply that icon from the app's icon provider so the list rows look consistent.

Today HistoryController already exposes getStrings(), which hands back texts() under the name the pick-address list reads its hint by. Nothing comparable exists for the list's look, so the list cannot get its row icon from the controller. I'll add a small styles holder that wraps the controller's iconProvider and returns the row icon on demand. A live property would be more than this needs, because the icon doesn't change while the list is open. The getter builds a fresh holder on each call, which is cheap and keeps no state in the controller.

The exact icon is a guess. The rows list the driver's past addresses, so "IC_ORDERS_HISTORY" seems fitting, and I'll mark it as a guess in the code. It still needs a check that the provider knows that key and what it returns when it doesn't. I also need to check how the list looks up this getter. A test should pin down that getStyles().getIcon() returns the provider's icon for that key.